The Room database cannot store the message-related cached models as they stand. One of the cached response entities has a field Room has no built-in way to persist. Caching fails for it until there is a JSON-based conversion for that field, so the data survives across app restarts.

DBFactory is a RoomDatabase at version 3. Its entities are the notice list items, QueryDefaultMessageResp, and the ad list items, and it exposes DAOs such as DefaultMsgDao. Room only maps primitives, strings and a few other simple types to columns. A nested object or list inside one of these beans probably stops the build, or forces the field to be ignored. The message response most likely carries such a structure. Rather than flattening the model into extra columns or a separate table with relations, I'll serialize the field to a JSON string. I'll register a converter class at the database level with @TypeConverters so every DAO and entity can use it.

The converter still needs to be written in its own file under app.cache.json, probably using the project's existing JSON library. It must handle null, and an empty or malformed string, without crashing. I need to check whether changing column types calls for a schema version bump or a migration. A test should round-trip a populated message object through the converter and through the DAO, including the null case.